The helper that makes sure a storage path exists, and the helper that lists a folder's contents, give callers no way to say whether the path is a folder or whether nested subfolders should be counted. The VoiceToText screens depend on unstated assumptions here. Every call should declare that intent, so the root is clearly treated as a folder and each folder's file count clearly covers only its direct entries.

Today `DocumentTool.checkFilePath` returns early if the file exists and otherwise calls `mkdirs`. `FileUtils.listFilesInDir` returns `File(dirPath).listFiles()` as a list, or an empty list when that is null. In this activity, both storage-permission callbacks call `checkFilePath` on "/storage/emulated/0/VoiceToText" once every permission is granted. The list builder sets `bean.file_count` for each subfolder from `listFilesInDir`. Nothing at these call sites says what is meant, and a reader can't tell whether a nested count is expected.

I'm adding a required `isDir` parameter to `checkFilePath` and a required `isRecursive` parameter to `listFilesInDir`. I'm not giving them defaults, because a default would let existing calls compile without stating anything. Here I pass `true` for the VoiceToText folder and `false` for the per-folder count. `StoragePermissionCallback` needs the same update, and other callers across the project probably need it too, which the compiler will point out. For now the helper bodies ignore the new flags, so behaviour stays the same. A missing folder still yields a count of 0. A test should check that `file_count` equals only a folder's direct entries when nested content exists, and that `checkFilePath` creates the folder when it is absent and leaves an existing one alone.